The navigation-sync listener flow started by SyncNavigateLaunchBlock keeps running after the coroutine scope it was launched from is cancelled, so it can keep firing on a fragment that is gone. It should stop when that scope ends, so no events outlive the caller.

SyncNavigateLaunchBlock builds a callbackFlow, throttles it with throttleLatest(100L), feeds it into a SocialProfileFragmentCollector built from the fragment, and launches it in GlobalScope. The KDoc says plainly that this outlives the scope passed in. So cancelling the caller's scope never stops the collection, and the collector can keep acting on a fragment whose lifecycle has ended. The scope that should own this work is already at hand as `scope`, so I launch the flow in it rather than creating a fresh scope or keeping a Job to cancel by hand. Cancelling the scope then cancels the collection, and the callbackFlow's teardown probably unregisters the listener, though that still needs a look.

The GlobalScope import goes. I update the KDoc to say the flow now ends with the scope. The DelicateCoroutinesApi opt-in may no longer be needed, but I'll check the rest of the block before dropping it. Setup errors are still only logged. A test should cancel the passed scope, then fire a listener event and confirm the collector gets nothing. It should also check that throttling still holds to the latest event per 100 ms window while the scope is alive.